In the Double Trouble practice stats, the checkout stats class stores two numbers under misleading names. The field called "average score" actually holds the highest hit average (the HighestHitAvg column), and "best score" holds the lowest hit average (LowestHitAvg). Anyone reading the database code or the screen code has to work out this mapping, and the screen needs a comment to explain that "highest" gets the average and "lowest" gets the best. Please make the class's accessors and formatted getters describe what the values really are, so the code reads plainly and the explanatory comment is no longer needed.

Right now CheckoutStats keeps `bestScore` and `averageScore` with plain getters and setters, plus `getFormattedAverageScore` and `getFormattedBestScore`. The database layer loads LowestHitAvg into `setBestScore` and HighestHitAvg into `setAverageScore`. In the update path it compares the current percentage against `getAverageScore()` to decide whether to write a new HighestHitAvg. It compares against `getBestScore()`, with 0.00 meaning "not set", to decide on LowestHitAvg. The DoubleTrouble screen then puts the formatted average into the highest field and the formatted best into the lowest field. So the behaviour is consistent, but the names mean something else. "Best" reads like the higher value, and it is really the lower one. That is a likely source of a future swap bug.

The fix is a rename, not a behaviour change. I'm renaming the fields to `lowestHitAverage` and `highestHitAverage` so they match the column names, and the accessors and formatted getters to match. I'm not adding new methods that just forward to the old ones, because that keeps the confusing names around. The class comment changes to say it stores the lowest and highest hit averages.

Every caller has to move to the new names in the same change. That covers the update-components logic in DatabaseAccess and the two cursor-to-stats mappings there. In the screen, the explanatory comment goes away and its "Average and best" comment becomes "Highest and lowest". I should still search the project for any other use of the old getters, since anything I miss will fail to compile. A test should show that loading a row puts LowestHitAvg into `getLowestHitAverage` and HighestHitAvg into `getHighestHitAverage`. It should also pin down that the 0.00 "not set" case still fills LowestHitAvg on the first qualifying average.